The circle arc in CircleArcView draws in the wrong place whenever the view sits anywhere other than the parent's top-left corner. Also, turning its shadow off does nothing, so the shadow stays visible. The arc should fill its own view, and the shadow should be removable.

Right now onLayout passes its raw left, top, right and bottom straight into updateBounds. Those values are the view's position within its parent. onDraw, though, draws in the view's own coordinate space, so the arc's bounds get shifted by the view's offset and can end up partly or wholly outside the canvas. The fix is to hand updateBounds a rectangle starting at 0, 0 with width right - left and height bottom - top. I'll leave a comment there, since the parent-relative arguments make the old call look natural.

setShadowEnabled has no else branch. It only ever calls setShadowLayer and switches to a software layer, so a later disable leaves both in place. When disabling, I'll clear the paint's shadow layer and return to LAYER_TYPE_NONE, so the view stops paying the cost of software rendering. Tests should check two things. A view laid out at a non-zero offset should compute bounds at the origin. Enabling and then disabling the shadow should leave layer type NONE.